Robolectric UI tests that start a mail test server each clean up per-process state on their own, with different and incomplete steps. Some reset the IMAP client, some also drop the database helper in setUp, and others do it in tearDown. Mail and connections can leak from one test into the next. Every test class should end a test with the same full cleanup.

Today this test's tearDown resets the IMAP client for the account's email, stops the server, and then calls AttachmentMail.forgetDatabase. That method reflectively closes DatabaseHelper's singleton and nulls its "instance" field. MediaJobTest does the same. SearchTest, ContactTest and SelfNoteTest take a different route: they null the helper in a @Before and reset the IMAP client in both setUp and tearDown. The process-wide singletons are the real cause. Each test gets a new application, data folder and server, but the helper and the client outlive it. Each class has patched this in its own way.

I'll put the cleanup in one static routine, InboxTest.endProcess, and call it from every tearDown before server.stop(). That way forgetDatabase and the per-class setUp reflection go away, and the IMAPClient imports with them. tearDown now has to declare throws Exception. I still need to check that endProcess really covers both the IMAP reset and the database close-and-null. A good test would run two of these classes back to back and show the second sees none of the first's mail.